The guide page that fetches the user's info with the saved token no longer builds. It still refers to the HTTP library's request client, request-params and response-callback classes by names the library no longer provides. It also posts a user-login event class that the holder package no longer has under that name. I want the screen compiling against the library and event classes the rest of the app now uses, with the same behaviour: fetch "getMyInfo.action", store the user, post the login event, open the home screen.

Right now `fetchUserInfo` builds a `RequestParams` with the token, calls `HttpClient.request("getMyInfo.action", …)` with an anonymous `ResponseCallback`, and on success saves the user through `FileCookieStore`. It then posts `UserLoginEvent` and calls `openActivityAndFinish(HomeActivity.class)`. None of those three okhttplib imports resolve any more. In the library, the entry point is `m` with a static `b(...)`, the params class is `n`, and the callback is `com.caoustc.okhttplib.a.a.c_2`. The sibling screens I'm moving at the same time, `CruiseShopPhotoActivity`, `MineFragment` and `EnterpriseCertificationActivity`, all switch to those names. The holder event the app uses now is `LoginEvent`, alongside the `LogoutEvent` that `MineFragment` moves to.

I'll go with the smallest rename: swap the imports and the three call sites, keep `new n(this)`, `put("token", token)` and the `onSuccess` body unchanged, and post `LoginEvent` in the same place. I'm writing the callback type fully qualified and not importing `c_2`. That matches what `MineFragment` does, and it avoids clashing with any other class named `c_2` if one gets imported here later. `MineFragment` already used `HttpClient.post` while this file used `HttpClient.request`, and both now go to `m.b`. I still need to check that `m.b` really sends the same kind of request `request` did. I should also confirm that every subscriber to the old login event now listens for `LoginEvent`, since a missed one would fail silently and not at compile time. A test should pin down that a successful `getMyInfo.action` response still saves the user, delivers `LoginEvent` to a registered subscriber and opens `HomeActivity`.